Review data is parsed into ItemSpec through product-spec setters such as setBrand, setModel and setColor, so every reader has to remember that "brand" means star rating and "material" means the dp id. The review fields should carry names that say what they hold, so the parser, adapter and activity read correctly and are easy to maintain.

Today ReviewPageParser reads each JSON review object and sends every key to an unrelated ItemSpec field. review_id goes to setTag, review_star to setBrand, review_title to setModel, review_content to setColor, review_time to setSize, dp_id to setMaterial and dp_title to setOrigin. Consumers must decode the same mapping. AlsoReviewAdapter builds the RatingBar from getBrand and the image URL from getMaterial, and ListAlsoReviewsActivity takes getMaterial and getOrigin on click. This works, but it is misleading and easy to break. I am renaming ItemSpec's fields and accessors to reviewId, star, title, content, time, dpId and dpTitle, and updating every caller in the same step so the project still compiles.

I am keeping the mapping of each key to its slot exactly as it is. The work is renaming only, so no behaviour changes. Unknown keys still fall through to skipValue. A test should parse a sample review and check that each getter returns its JSON value.